Spotkanie and its Protokol refer to each other, and today equals, hashCode and toString on Spotkanie follow that link into the protocol, which follows it back. For a meeting linked both ways, hashCode and toString recurse until the stack overflows. Comparing two distinct but matching pairs does the same. This breaks logging, putting meetings in hash-based collections, and plain comparisons. I want these three methods to stop walking into the protocol. They should still react to whether a meeting has a protocol at all, and they should keep behaving as before for every other field.

Right now Spotkanie's equals compares protokol with Protokol.equals. hashCode folds in protokol.hashCode(), and toString concatenates the protocol's own string. The existing doc comments already say what happens next: Protokol.equals compares spotkanie again, and its hash and string do too. Once a meeting and its protocol point at each other, each call bounces between the two objects until the stack runs out. Calling hashCode also forces the lazy protocol to load, which is wasteful for a method that may run on every collection insert.

One fix is to drop protokol from all three methods, the way goscie is already left out of equals. That throws away a real distinction, though: a meeting that has a protocol and one that does not would become equal. Another fix is to compare protokol by id. That depends on Protokol's id being assigned, which it may not be before persisting, and it still touches the lazy proxy. Fixing only the Protokol side would also cut the cycle, but I'm limiting myself to this class, so Spotkanie has to break the loop itself. What I'll do is take only the presence of protokol into account. In equals, both sides must be null, or both must be non-null. hashCode adds 0 or 1 for protokol. toString prints true or false in the protokol slot.

This stays consistent. Two objects that are equal under the new equals agree on whether protokol is null, so they contribute the same 0 or 1 to the hash. The null check on getProtokol() may still initialise a lazy association, depending on how the mapping is set up, but it no longer calls into the protocol's methods, so that question is worth a look rather than a promise. The pracownicy and sprawy fields are still compared through their collections' equals, which is unchanged. Whether their elements point back at Spotkanie needs separate checking. The doc comments on all three methods should be rewritten to describe the new behaviour instead of the recursion.

Tests should build a Spotkanie and a Protokol linked both ways and call hashCode and toString without a StackOverflowError. The toString output should contain "protokol=true". Two separately built but field-identical linked pairs should compare equal and have equal hashes. A meeting with a protocol and an otherwise identical one without a protocol should compare unequal. With no protocol on either side, the toString output should contain "protokol=false".